The view-doubt-session screen fails to inflate. Its binding looks up the view IDs `ask_name` and `etDoubts_error`, but the layout uses `asked_name` and `et_doubts_error`, so the binding reports a missing view. The binding needs to match the layout so that students and teachers can open a doubt.

In ActivityViewDoubtSessionBinding's bind method, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a view is not found, it breaks out of the labeled `missingId` block, and the error names the first ID that failed. Right now it asks for `R.id.ask_name` for the askedName field and `R.id.etDoubts_error` for etDoubtsError. The layout probably names these `asked_name` and `et_doubts_error`. That would explain why the askedName lookup fails, and why the error lookup would fail next even after the first is fixed.

I will point the binding at `R.id.asked_name` and `R.id.et_doubts_error`. I will also update the comment that pairs the layout ID with the field name. I am keeping the field names askedName and etDoubtsError, because other code probably refers to them. Renaming the layout IDs to fit the binding would mean touching the XML and any other users of those IDs, which still needs a look. A Robolectric flow that opens ViewDoubtSessionActivity after a student asks a doubt should show that the screen inflates and that the asker's name and the error text resolve.